When a talent picks several experience items for one employment on their talent card, submitting the application sends them as a single joined text. The backend should receive each chosen item as a separate entry, so the pitch lists them individually as the talent picked them.

Right now PitchConverter.toInput turns each entry of card.employmentItems into a PitchItemEmploymentInput whose text list is just listOf(text), so it always holds exactly one element. The card keeps an employment's items as one string, a line each; the new work experience selection reads it back by splitting on "\n". That means several chosen items go out as one multi-line entry rather than one entry per item. The fix is to split on "\n" here too, matching how the card is written, instead of changing the card to hold a list, which would ripple into the draft mapping and the selection screen.

One edge case: an empty text would split into a single empty string. That probably can't happen, because an employment with no chosen items is supposed to drop off the card, but it still needs a look. A test should submit the summary with two chosen items and check that each arrives as its own text, in the order the employment lists them.